Tapping some drawer entries, or the rate option in the menu, crashes the app on devices with no app that can open the link, such as a device without a store app for market links. The app should quietly stay on the current screen in that case rather than crash. This matters because those devices exist, and a crash on a rate or share tap looks broken.

In the drawer's selection handler, a chain of if blocks on the item id builds intents and calls startActivity directly. These include the share intent, which is ACTION_SEND with text/plain and no chooser, and several ACTION_VIEW intents with market URIs for sibling apps such as computerStudies. The options-menu rate entry does the same with its own market URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity before each launch. But that means repeating the check in every branch, and on newer Android it runs into package-visibility limits. Catching the exception is simpler. For the drawer I wrap the whole if chain in one try, which covers every branch without touching each one. The code that runs after the chain, and the comment says it runs for every selection so the drawer closes, stays outside the try and still runs after a failed launch. The rate handler gets its own narrow try around its single startActivity. The catch is empty, with a short comment, because staying on the screen is the outcome I want. A test should launch each affected item with no handler available and assert there is no crash and the drawer still closes.